Reversing an integer range gives the wrong result: reversing "1 to 5" yields an empty sequence instead of 5, 4, 3, 2, 1. Reversal must keep every item in descending order, while a range such as "5 to 1" must stay empty.

The public constructor of IntegerSequence builds the range from first up to last. When first is above last it gives the empty sequence, which is what the range expression needs. Its doc comment wrongly claims it handles either order. reverse() calls that constructor with theLast and theFirst swapped. So any ascending sequence of two or more items turns into a descending pair of bounds, and that comes out empty. I don't want to loosen the public constructor, because "5 to 1" has to stay empty.

Instead I'll add a private constructor that takes the bounds as given, descending allowed, and takes the size explicitly rather than deriving it. reverse() will use it and pass along the existing size. When size() is below 2, reverse() simply returns this, since empty and single-item sequences read the same either way. I'll also correct the public constructor's comment.

Other code still needs a look. Indexed access and the iterator probably assume theFirst is at most theLast, so they must handle descending bounds. Tests should cover:
- "1 to 5" reversed gives 5, 4, 3, 2, 1 with size 5.
- Reversing twice gives the original.
- "5 to 1" stays empty.
- A one-item range reverses to itself.